The top-up screen still refreshes the user after a purchase through the old app-module helper, and still reads holidays from the old app-module holiday manager. Other screens are moving to the shared base library for VIP/user-info loading and for holiday data. This screen should use those shared versions too, so top-up behaviour stays consistent and the old app-module copies can eventually go away.

In TopupActivity, refreshUserInfo takes the current UserInfo from LoginManager and passes it to UserInfoRefresher.refresh. onCreate gets its holiday list from HolidayManager.getInstance().getHolidayList(), and the existing comment notes that only the first holiday is checked. Both helpers live under com.core.app, while TopupResultActivity is moving to VipUtil.loadVipInfo and HolidaysManager from the tortadex lib_base package, and UserFragment and WorksFragment are moving to VipUtil. Left alone, this activity would stay tied to helpers that are being phased out. It could also refresh state differently from the result screen it hands off to.

I'll swap the two imports and the two call sites and keep the logic around them as it is. The UserInfo argument still comes from LoginManager. The holiday list is still a List of HolidayInfo, and the first-entry check and early finish are untouched. I still need to confirm that VipUtil.loadVipInfo refreshes the same fields the old refresher did. I also need to confirm that HolidaysManager returns the same list, including null when empty, because the later code only tests the first element. A test should cover a holiday that finishes the activity before setContentView, with no holidays, and should check that refreshUserInfo reaches VipUtil.